The widget detail screens each name their custom-name input view and indicator view differently in their layouts: customNameText, etName, etCustomName, nameText, tvName, tvWidgetName, plain indicator. The ids should be the same everywhere so the detail screens are consistent and easier to keep in step, starting with the launch widget detail screen.

LaunchDetailActivity now reads its name input as mBinding.customNameText in two places. initWidgetRecycler receives it as nameEdit, next to rvPanel and infoText. initDefaultConfigUI fills it from customName. The other MultiDetailActivity2 screens use customNameText, etName, etCustomName, nameText, tvName or tvWidgetName for the same kind of field, and some use indicator where rvIndicator is wanted. Nothing is broken. The problem is drift, which makes shared layout work and cross-screen edits error-prone. I'm going with one id, tvEditName, for the name field on every detail screen, and rvIndicator for the indicator.

Here only the name view is affected. The rename goes in the layout XML, and both binding references move to mBinding.tvEditName. Adding an alias instead would leave the inconsistency in place. View binding fails at compile time on any reference I miss. Still, every layout and activity in the set has to change together, and I should check for a leftover findViewById or other reference to the old id. A manual check should confirm the name still fills from the saved widget and still edits on template 0.